The tab adapter extends an unclear base type and overrides methods named c() and d(), so nothing clearly ties it to the standard pager contract, and it never hands the pager a fragment for a position. Tabs should show their fragments and titles in order.

Right now FragmentTabAdapter keeps two parallel public lists, fragments and titles. It extends b.n.b.b0, whose name is unclear, and overrides c() to return fragments.size() and d(int) to return titles.get(position). From the class alone it is hard to tell that these are the page count and page title, and no method returns fragments.get(position). So the pager probably has no working way to get the page content. I'll base the class on androidx FragmentPagerAdapter, rename the overrides to getCount and getPageTitle, and add getItem returning the fragment at that position. That is clearer than keeping b0 and adding another oddly named method.

The constructor still takes a FragmentManager. I need to check that its super call matches the new base class's constructor. Callers that relied on c() or d() probably need a look too. The count comes only from fragments, so a titles list shorter than fragments will throw in getPageTitle. Callers have to keep the two lists the same length. A test should check that getCount equals the fragments size, and that each position returns its own title and the same fragment instance, in order.